The app's package namespace is moving to com.pelbevia.customtraffic. The new-order screen still points at the passenger name view through the old com.ydctech.xuanfeng.cloud.traffic R class. Once that class is gone, the screen won't compile. It needs to resolve against the new namespace, with the same behaviour.

In the passenger ticket loop of NewOrderActivity, each item_passenger_ticket row is inflated. The userNameT TextView is then looked up through a fully qualified com.ydctech.xuanfeng.cloud.traffic.R, while idCardT and the other ids use the plain imported R. Since the namespace is moving to com.pelbevia.customtraffic, that generated R class probably won't exist anymore. The reference would then fail to build. I'll point it at com.pelbevia.customtraffic.R.id.userNameT, which matches how the other activities and the new widget files refer to R.

I could drop the qualifier and use the imported R. But I'm not sure which R this file imports; it may be a library module's R. Qualifying with the new package keeps the intent explicit and matches the sibling edits. The text still falls back to "未知" when passengerName is null. Other leftover old-package references across the project still need a search. A quick check should confirm the name row still shows in each ticket.